Links using our own dxy-gaia scheme do nothing when tapped in a web page, so in-app deep links are dead. Web links opened from screens other than the web activity also ignore the calling context. Custom-scheme links should open their target, and web pages should start from the caller.

In UrlHandler the custom-scheme branch compares uri.scheme with "dxy-gaia://". Uri.getScheme returns only the scheme name, without the colon and slashes, so this branch never matches and the link falls through unhandled. Fixing the string alone is not enough. The intent carries no action, so it probably would not resolve to any activity. It is also started from BaseApplication.instance, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I compare against "dxy-gaia", build the intent with ACTION_VIEW, and add the new-task flag.

For the http branch, when the context is not a CoreWebActivity, the IntentStarter is started with the application context even though a context is passed in. I use that context and fall back to BaseApplication.instance only when it is null. I also update the comment to match. IntentStarter.start probably needs checking to confirm it adds the new-task flag whenever it is given a non-activity context.

Tests should confirm three things: a dxy-gaia URI is marked handled and fires a VIEW intent carrying the new-task flag, an http URL inside CoreWebActivity loads in the same view, and an http URL from another context starts CoreWebActivity from that context.